The recommend filter's stored settings have meaningless names. The age range is kept as "first size" and "second size", and the "don't show users I've already said hi to" toggle is kept as a "tab value". The filter dialog even calls that toggle "gender" and its buttons "female" and "male". Rename everything so it says what it holds, without changing any behaviour, defaults or results.

HomeLayoutConfig keeps three values: tabValue defaulting to 0, firstSize to 0, and secondSize to 82. getSizes returns the two sizes each plus 18, so the defaults give [18, 100]. getTabValue ignores its tabId and returns the single tabValue. hasCustomConfig compares against the defaults. In practice the sizes are a minimum and maximum age offset, and tabValue is the no-say-hi flag: the dialog's tvButtonFilterAll sets 0 and tvButtonFilterUnSayHi sets 1. The names hide that, and RecommendAgeFilterDialog makes it worse by calling the flag gender. So I rename within the object: fields to minAge, maxAge and noSayHi, and accessors to getAgeRange/setAgeRange, getNoSayHi/setNoSayHi, getMinAge and getMaxAge. I keep the tabId parameter on getNoSayHi so call sites don't change shape, and I leave the ignore-tabId behaviour alone because changing it would be a behaviour change.

Every caller must follow. The dialog's field, updateNoSayHi, onSelectAll, onSelectUnSayHi and its save check need updating, as does the getRecommendUserList call in UserListVM and every setSizes/getSizes use in RecommendJobsTest. Other callers may exist, and the compiler will catch them. Defaults, the +18 offset, the early return in the setter and the hasCustomConfig comparisons stay exactly as they are. The existing tests should still pass unchanged in meaning: saving the full range yields [18, 100], and a range of 60 to 82 gives an empty list.